Several page lifecycle and animation methods are named for the opposite of what they do. onHide plays the show animation, onDestroyPage plays the hide animation, onCreateInAnimation returns the exit animation, and show2 shows a page. Rename them to match their behaviour, keeping that behaviour unchanged, so callers stop wiring them backwards.

In FadePage the constructor passes onCreateInAnimation() to onHideAnimationEnd. That method builds a linear fade from 1.0 to 0.3, so it is clearly an exit animation. CommunityPage's override slides the page out to the right over 250 ms, and PageBase returns null. Likewise, CommunityPage.onHide starts createShowAnimation when the page is shown, and onDestroyPage starts createHideAnimation. show2 sets the view VISIBLE and then calls onHide. Anyone reading a call site gets the wrong idea. I will rename these directly rather than add correctly named wrappers, because wrappers would leave the misleading names in place.

The renames are createExitAnimation, onShow, onHide and show. I have to do them in the right order, freeing onHide before onDestroyPage takes that name. They span PageBase, CommunityPage, FadePage, BaseTab, UserProfilePage and TopicReplyPage. Overrides marked @Override will fail to compile if I miss one. Any subclass that overrides without the annotation would silently stop overriding, so every subclass still needs a look. Tests should pin down that show() makes the view visible and runs the show animation, that hiding runs the hide animation, and that FadePage's exit animation still ends at 0.3 alpha.